The resident code uses misleading parameter and local names, which makes it easy to pass the wrong value. In the create and edit flows the resident's display name is called "key", as if it were a credential or lookup key. The edit flow calls the status flag "unblock", while the facial client calls the same flag "active" and sends UserStatus 1 when it is true. The resident book, the search and the card-event parser have similar muddled names. I want every name to say what the value is, with no change in behaviour, so the next person cannot flip the blocked flag or confuse the name.

In ResidentWorkflow, create and edit take a String called key. It goes to LocalClient.validateRegistration, to api.register and to manager.update. When a register or update partly fails, the code accepts it only if re-reading the user shows created.name or updated.name equal to key.trim(). So key is the person's name and nothing else, and the comments that speak of "the trimmed key as its name" say the same thing in a roundabout way. I will call it name and reword those comments to match.

The boolean is the real hazard. edit calls it unblock and passes it as the active argument of ManagementClient.update, and update writes UserStatus as (active ? 1 : 0) and checks the re-read status against the same expression. So true gives status 1 everywhere, and only the names disagree. "unblock" suggests true lifts a block, and "active" suggests true means enabled. The name that fits how the flag is used is blocked, in both edit and update. I am deliberately not inverting the value to fit either old name, because that would change what gets written to the facial. Only the name changes; every (x ? 1 : 0) expression stays as it is.

Callers of edit, probably in MainActivity, still need a look. Their arguments must already carry "is blocked" and not "user wants to unblock". If any caller computes the flag from an unblock checkbox with a negation, the new name will make that stand out, and I need to confirm it is right. While I am touching names, I will fix the others that mislead in the same way. ResidentBook.get, put and remove take user, get and put take key, and put takes unit and mobile for what are really device, name, apartment and phone. ResidentSearch.matches has keyQuery and housingQuery. CardEvent calls the event slice boundary. In MainActivity, a ManagementClient instance is called replacement when it is simply the management client. None of these changes any logic.

Because behaviour must stay identical, the tests should pin it down. update with blocked true sends and expects UserStatus 1, and with false sends and expects 0. A partial register whose message contains "Dados do ID ", "Dados aceitos" or "Envio aceito" is accepted only when the re-read name equals the trimmed name, and any other error is rethrown. A partial edit is kept only when the message starts with "Nome/status salvos." and the names match.